If the camera update loop is stopped and then started again right away, the restart can be lost. Calling the start method while the old loop thread is still finishing its last cycle only wakes that thread. The thread then exits anyway, and no loop is left running. The camera silently stops updating, and callers waiting for cycles may give up. A start request should always leave exactly one running loop, however it overlaps with a stop.

Right now `updateLoop` returns early whenever `loopThread` is non-null and alive, and only sets `loopRun = true` on the path that creates a new thread. `runLoop` checks `loopRun` at the top of each pass and again inside the lock before waiting. So if a stop has cleared `loopRun` and the thread is still inside `update(sync)`, a new `updateLoop` call sees a live thread, notifies it and returns. The thread then finds `loopRun` false and exits. The start is lost. `isAlive()` cannot close this gap, because it stays true until the thread has actually left `run`, which happens after the decision to stop.

My fix is to make thread ownership a fact guarded by `lock`. `updateLoop` always sets `loopRun = true`, and it reuses the thread whenever `loopThread` is non-null. The loop decides to end only inside the synchronized block, and in the same step it clears `loopThread` and returns. A start under the lock therefore either finds the thread still owning the loop, which will see `loopRun` true and keep going, or finds `loopThread` null and starts a fresh thread. An interrupt during the wait now just clears `loopRun`, so it takes the same exit path. The cycle-wait method should then test `loopThread != null` rather than `isAlive()`, so both places agree on what "running" means. Whatever code stops the loop probably sets `loopRun` false and notifies; that still needs a look, in case it nulls or joins `loopThread` itself.

A test should stop the loop while a cycle is in progress, call `updateLoop` at once, and check that `cycles` keeps rising and that only one thread exists. It should also check that waiting for further cycles does not return early during that handover.